In the cancel-reason listener on the booking status page, the field that holds the order ID is called `reason`. It sits right next to the list of actual reason strings, so readers can easily mistake it for a cancellation reason and pass the wrong value. Rename it so the code says what it holds, with behaviour left exactly as it is.

The constructor takes an `orderId` parameter and stores it in a field named `reason`. That field is then passed as the first argument to both `showCancelOrderDialog` and `cancelOrder`. In the `cancelOrder` call, the second argument is `reasons.get(position)`, the real reason text. So one call puts `this.reason` next to an actual reason, which invites a future edit to swap them or treat the field as user-facing text. Nothing is broken today; the name is simply misleading.

I'll rename the field to `orderId` to match the constructor parameter and update its two uses in the click handler. The constructor signature, the comparison against `R.string.custom_reason_cancel`, and the branching all stay as they are. The field is public, so I still need to search the project for any outside reads of `.reason` on this class before renaming. No new test is needed, but an existing check that the order ID reaches `cancelOrder` and `showCancelOrderDialog` unchanged would confirm nothing moved.